In the trapezoid areas example, when a user types corner coordinates that move Q or S sideways (or C or E up and down in the left figure), the shaded fill no longer follows the outline. The fill should always trace the actual four corners, so the shaded area matches the figure.

In `RightGraph`, the parametric outline walks P → Q → R → S, one side per unit of x. Only y is interpolated on the side for x in [0,1); res.x stays fixed at x1. On the side for x in [2,3), res.x stays at x3, and the comment even says this side "keeps R's x". Both sides are treated as vertical. That holds for the starting corners, but once Q.x differs from P.x, or S.x from R.x, the fill drifts off the drawn outline.

The fix is to interpolate x linearly on those two sides, the same way y already is: x1 + x·(x2 − x1), and x3 − (x−2)·(x3 − x4), with a double cast. Special-casing vertical sides would just hide the same assumption. With R(7,7) and S(7,3), x = 2.5 still gives (7,5), so I keep the example but reword the comment. `LeftGraph` has the mirror problem: y is frozen on its second and fourth sides, so it needs the same treatment. A test should type corners such as mC.y, mE.y, mQ.x and mS.x. It should then check that the area of each fill path equals the shoelace area of that figure's corners, within a small tolerance.